Every view holder that builds on the shared adapter library's base holder is hard to read and maintain. The base class, its lifecycle hooks, the bind method, the bound-data field and the item-click interface all go by cryptic names like f_2, g0, k0, l0, B1 and g.a, so nobody can tell at a glance what a holder overrides or when it runs. The library should expose descriptive names for these, and all holders, including the headline marquee holder, should use them with no change in behaviour.

The marquee holder extends f_2<ArticleListWrapper> and overrides three methods whose meaning I can only infer from their bodies. k0 clears and resends MSG_SCROLL to restart the rotation, so it is the attach hook. l0 only removes MSG_SCROLL, so it is the detach hook. g0 receives the data, but the loop reads the inherited field B1 rather than its parameter. It makes article 0 the fixed first line and puts the rest into a CircleList for the second line. Some of the other holders follow the same pattern with b(View, int) from com.obribex.adapter.g.a as their click callback. None of this is wrong, but the names hide intent.

I want to rename these members in the library and update every subclass in the same step: f_2 becomes BaseRecyclerViewHolder, g0 becomes bindView, k0 and l0 become onAttached and onDetached, B1 becomes mData, and g.a with b becomes click.OnItemClickListener with onItemClick. I could keep the old names as deprecated aliases, but then holders would override two sets of methods and could silently stop being called. A single rename keeps each @Override checked by the compiler. In this holder I keep reading mData in bindView, as the code already reads B1, so it behaves exactly as before.

Every holder and adapter that calls these hooks has to be renamed together, or the build breaks. The remaining callers still need a look. A test should show that the marquee still starts scrolling after attach and stops after detach, and that an empty article list still hides both lines.